The dialog that confirms hiding an app from the launcher, and the other dialogs built the same way, are written against support-library calls with opaque names like `e.a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance which call sets the view, which adds the cancel button, which adds the confirm button, or which shows the dialog. The same goes for the preferences-name accessor and the model call that hides apps. We want this code readable and maintainable with the standard, self-describing API. Behaviour must stay exactly the same: same buttons, same labels, same stored "don't remind me" preference.

In `showHideConfirm` the builder is an `e.a_2` created with `R.style.SupportV7Dialog`. The same short method name does different jobs depending on its arguments. `b(view)` sets the custom content and `b(String, listener)` adds the cancel button labelled `cancel_hide_app`. `a(String, listener)` adds the confirm button and `a(OnCancelListener)` handles back-press or an outside touch. `c()` builds and shows the dialog. These overloads are exactly where someone will swap a button or drop the cancel listener by mistake. `hideApp` has a similar problem: it calls a model method `hideApps`, and the preferences file name comes from `LauncherApp.getSharedPreferencesKey()`, a name that doesn't say it returns a file name.

I will move the dialog to `AlertDialog.Builder` and its named methods: `setView`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show`. The main risk is mapping each call to the right role. I read the mapping from what each listener does. The `cancel_hide_app` listener only dismisses and runs the cancel path, so it is the negative button. The `launcher_context_menu_hide_apps_confirm` listener writes the checkbox state and completes the hide, so it is the positive button. The one-argument `a` takes an `OnCancelListener`, so it can only be the cancel listener. If I swapped positive and negative, the button layout would change and the confirm handling would end up on the wrong button, so this is the part to check most carefully. I'm choosing the standard builder API over wrapping the opaque calls in local helpers, because other dialogs in the project, such as UpdateChecker and the theme fragments, use the same builder and should move the same way.

For the model, I'll call `setAppsHidden(context, pendingComponents, true)` in place of `hideApps`. An explicit flag lets the same entry point unhide later. I still need to check that the model method with `true` does what `hideApps` did, including persistence and callbacks. The preferences accessor becomes `getPreferencesName()`. Both the write in the positive handler and the read in `shouldShowHideTips` must use it. It has to return the same file name as before. Otherwise users who already ticked the checkbox would get the tips again, because the `no_longer_remind_hide_app_tips` value would sit in a different file. UpdateChecker opens its preferences through the same accessor, so it changes along with this.

Everything else stays as it is: the null check on the component, the `DragObject`/`HideDropTarget.HideCallback` branches, the `NetworkUtils` calls, and the dismissals. Elsewhere, the theme fragments also pick up readable `ContextCompat` and `Glide` calls, and every other caller of the renamed accessor and model method needs updating.

A test should pin down four things:
- Confirming writes the checkbox state to `no_longer_remind_hide_app_tips` in the same preferences file that `shouldShowHideTips` reads, including for a value stored before the change.
- Cancelling through the negative button and through back-press both leave the preference untouched.
- The negative button shows `cancel_hide_app` and the positive button shows the confirm string.
- `hideApp` passes the component with the hidden flag set to true.